When this alphabet quiz screen cannot load its word list, it stays on the loading view forever. A server error response probably crashes it. Tapping Next or Reset before anything has loaded can also fail, because no list exists yet. Sounds also misbehave. The correct and wrong sounds can pile up or keep playing, and the finish song can still play, with the end dialog opening, after the user has left the screen. On a failed load the screen should tell the user to check their internet connection and close. Buttons should do nothing until data exists, and sounds should stop with the screen.

Right now onSelect flips the switcher to its loading child and enqueues the vocabulary request. onResponse logs the status code in both branches of an if that does nothing else, then reads response.body().getResults() without checking anything. On a non-2xx response Retrofit gives a null body, so that line probably throws. onFailure only logs, so a network error leaves the loading child on screen and mVocaList null. The Next and Reset listeners call setDishplay straight away, and setDishplay most likely indexes into mVocaList. If the user taps before a list arrives, that fails.

For the fetch, I want one path for every kind of failure. In onResponse I check response.isSuccessful(). If it is false, I hand the call to onFailure wrapped in an HttpException, so HTTP errors and network errors are handled the same way. onFailure then shows a short Toast, "에러발생 : 인터넷이 연결되어있는지 확인하세요.", and calls finish(). Leaving the user on a spinner with no retry is worse than closing. I also considered a retry button, but the sibling Alphabet screens are getting the same treatment, so consistency wins. The Toast uses the application context because the activity is about to go away. At the top of onResponse I return early if isFinishing(), so a late reply does not touch a dying screen. The comment above onSelect needs updating, since it currently says the flipper stays on child 1 when a load fails.

The null guards on onNextCliked and onResetCliked are the minimal protection for the window before the list loads, and for a failed load before finish takes effect. Returning silently is fine there. The screen is either still loading or about to close.

The audio problem comes from shadowing. The correct and wrong branches declare a local MediaPlayer named mPlayer, so killMediaPlayer never sees those players. A fast sequence of answers can overlap sounds, and none of those players are ever released. I drop the local declaration so the field is assigned, and the next killMediaPlayer call can then stop and release it. The finish song is also created as a throwaway local player in two places: the delayed runnable and the end branch of setDishplay. I route both through playAudio so they go through the same managed player. I still need to confirm that playAudio releases the previous player via killMediaPlayer. Whether onDestroy in this class calls killMediaPlayer, the way the Alphabet5 screen is being changed to, also still needs a look.

The 500 ms delayed runnable that plays the finish song and calls showEndDialog can fire after the user has backed out. Showing a dialog on a finishing activity risks a window-leak error, so the runnable returns early when isFinishing() is true. I keep the guard simple rather than cancelling the posted callback, because the Handler is created inline and has no field to cancel through.

A test should pin down several cases. A failed network call closes the screen after the Toast. A 500 response takes the same path instead of crashing. Next and Reset before a load do nothing. Two quick answers in a row do not leave overlapping sounds. Finishing the activity inside the 500 ms window produces neither the finish song nor the end dialog.